The `press` helper in `GameJobsTest` is harder to follow than it should be. It walks the current screen's commands by hand and compares labels itself, even though the test already has a way to list those labels. The event-thread dispatch is buried several levels deep. I want a flatter helper that behaves exactly as before and reports a missing command the same way.

Right now `press` loops over `getCommandsUI()` on the current UI, reads each `Command`'s label, and on the first match dispatches `commandAction` on the event thread. If the midlet is still current, it then queues an empty runnable so that the screen the command sets gets shown. If nothing matches, it calls `fail` with the label and `labels()`. Everything useful sits inside the loop and the `if`, and the label matching repeats what `labels()` already does. I'll look the label up with `labels().indexOf(label)` and assert that the index is non-negative, keeping the same "no command … in …" message. Then I'll take the `CommandUI` at that index and run the same two event-thread steps at the top level. That also makes the static `fail` import unused, so it goes.

This relies on `labels()` returning the labels in the same order as `getCommandsUI()`, and on its result supporting `indexOf`. I still need to check that in the helper, since a mismatch would fire the wrong command. With duplicate labels, `indexOf` picks the first one, just as the loop did. `labels()` is called again only to build the failure message, and the message text is evaluated even when the assertion passes, which is harmless. A test should confirm that pressing an existing label still advances the screen, and that an unknown label fails with a message listing the available labels.